The string helpers use a misspelled parameter name, `divid`, in `StrGetHeadAndCut` and `StrGetKeyValueAndCut`. One hex helper also stores its result in a local variable only to return it on the next line. This should read cleanly, as part of a wider spelling and tidy-up pass over the library, without changing behaviour.

Today `StrGetHeadAndCut` and `StrGetKeyValueAndCut` take a separator argument named `divid` and pass it to `content.indexOf`. The byte-combining hex helper shifts `_b0` left by 4, XORs it with `_b1` into a local `ret`, and then returns `ret`. The plan is to rename the parameter to `divider` and return the XOR expression directly. Java parameter names are not part of a call's signature, so no caller needs to change.

I am deliberately leaving the logic alone. The comment says only one character after the divider is skipped, so a multi-character divider leaves its tail at the start of `left`. That quirk stays as it is, because fixing it would change how callers parse strings, and this pass is meant to be a rename only. Other files in the same pass fix `m_checkInterval` and `SetServerTimeout`, and those renames need every reference updated. This file needs nothing further. A test should confirm that the split results and the hex byte values are identical before and after.